The background task that syncs playlist rows with the audio cache can crash if the audio service or the cache service is unbound while it runs. The task checks each service for null once, then reads the activity's service fields again throughout its loop. When the main thread clears a field partway through, the next call throws a NullPointerException. The helper that checks whether a cached file exists has the same check-then-read pattern. I want the sync pass, and that helper, to finish without crashing when a service disconnects mid-pass.

Today `doInBackground` in the cache sync task reads `activity.playlist` into a local. It does not do the same for `activity.audioCacheService` or `activity.audioService`. It null-checks each field once at the top, then dereferences the fields directly at every use: `containsItem`, `getItem`, `setItemPinned`, `setItemStatus`, `enqueueDownload`, `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. The task runs off the main thread, and the service fields are probably cleared on the main thread when a connection drops. So a null check at the top guarantees nothing a few iterations later. `isCachedFileAvailable` has the same window: it tests `audioCacheService != null` and then reads the field again to call `getCachedPath`.

The cause is that the code reads a shared mutable field more than once and assumes it keeps the same value. The direct fix is to read each field once into a final local at the start: `cache` for the cache service and `audioService` for the player service. Then I null-check those locals and use only them for the rest of the pass. In `isCachedFileAvailable` I do the same with a local `service`. The null check and the dereference then refer to the same object, so neither call site can fail with a NullPointerException from this race.

I considered other approaches. I could re-check the field before every call, but that only narrows the window. It does not close it, and it adds noise to a loop that is already branchy. I could synchronize with the connection callbacks, but that would put lock handling around service binding for a problem a snapshot already solves. The snapshot also keeps the pass consistent: every decision in one run is made against the same service instances.

There are edge cases. After a disconnect, the loop keeps calling methods on the service objects it captured. That avoids the crash, but whatever those objects do once unbound still needs a look. `isCachedFileAvailable` reads the field on its own, so mid-pass it can see null and return false while the loop still holds a non-null `cache`. In that case the loop would unpin items or mark them `NONE` through its snapshot. I keep the helper's signature as it is for now and note this interaction rather than hide it. `activity.playlist` is still read directly for `isSamePlaylist` and `size()` inside the task. I am not touching that here, so a playlist swap mid-pass remains possible.

Sibling activities have the same sync task and the same file-existence helper, with their own field names (`cacheService`, `service`, `audioService`). They need the identical treatment so the behaviour matches across screens. The doc comment on one sibling's `activity` field describes the task reading the services directly. It should instead say that the services are taken once at the start and the playlist is still read directly.

A test should run the sync task against a playlist with cached, pinned, downloaded and playing items. It should null out the activity's cache service and audio service fields after the pass has started, for example from a stubbed `containsItem` or `isPlaying`. It should then assert that the task completes without throwing. Separately, it should confirm that with services present throughout, the resulting pinned flags and states are unchanged from before. It should also check that `isCachedFileAvailable` returns false rather than throwing when the field is cleared between its check and use.